The news list's click handling calls launcher entry points that no longer line up with the companion and static start methods on the detail screens. These are TourDetailsActivity's numbered companion and NewsDetailsActivity's plain start and startWithPosition. The fragment needs to open tour and news details through their current APIs, so the project builds and news taps keep working. That covers local-news, home-recommend (including the indexed first four items) and other channels.

Right now, tapping a type 8 item routes through TourDetailsActivity.Companion2.start. News items in the local, recommend ("1") and default channel branches call NewsDetailsActivity.start with the compact flag. The first four recommend positions (position < 4) instead call startWithPosition and pass String.valueOf(position + 1). The detail activities' entry points have been renamed, and sibling code is moving to the new names in step. IndexFragment now uses TourListFragment.Companion. Several adapters and VideoDetailsActivity now use NewsDetailsActivity.startNewsDetail. So this fragment has to follow, or it breaks.

I keep the branching, analytics calls and arguments exactly as they are and only swap the call targets. Tour goes to TourDetailsActivity.Companion.start. The indexed recommend path goes to startNewsDetailWithIndex, with the same 1-based index string. The compact-flag calls go to startNewsDetailForRecommend, even in the local-news and default branches, because that variant is probably the one that takes isDetailCompact(). The two-argument startNewsDetail the other callers use would drop the compact flag. I should still check that startNewsDetailForRecommend doesn't apply recommend-only behaviour to non-recommend channels. A test should confirm that positions 0–3 in channel "1" still pass "1" through "4", that position 4 and beyond take the non-indexed path, and that type 8 opens tour details with the item id.